In the body-fat scale connection screen, the lambda parameter for the clicked row in the two child-click listeners is named `i`. The connect handler for the search list and the unbind handler for the linked list both use it. Other screens in the app use `position` and readable names. Rename it so this screen matches that convention. Tapping connect or unbind must behave exactly as it does now.

In the connect listener, the index `i` is used twice on `searchDeviceList`. It sets `selectedMac`, which the connect-success branch later uses to find the row by MAC, and it supplies the MAC passed to `DeviceManager.getInstance().sendRaw`. In the unbind listener, `i` goes to `adapter.removeAt` after the `"02", "03", "04"` command is sent. The single letter says nothing about what the number refers to. Sibling screens are getting the same treatment, with `inAdapter` and `adapter_` becoming `adapter`, and `any` becoming `item`. So this should be a plain rename to `position`, the name the adapter's click callbacks already use.

The rename has to reach every use inside each lambda. That is both list lookups in the connect handler and the `removeAt` call in the unbind handler. None of the other logic changes: the IO coroutine with its hint shown after 20 seconds, `showWaiting`, and the `when (view.id)` branch all stay as they are. The unused `_` parameters also stay as they are. No new test is needed. Building the code confirms no stale reference remains, and tapping connect and unbind should still pick the same row as before.